Many Robolectric test classes repeat the same setup by hand: they put member M0001 (id 1001, point 0) into the test server and save its cd on the device. The copies have already started to differ. I want one shared way to make a registered member, so that every test begins from the same state and edits happen in one place.

In GeofenceTest.setUp the member is built in a LinkedHashMap with cd M0001, id 1001 and point 0. It is put into server.members, and then "M0001" is written to c.txt through the files field. PushTest, LotteryTest, ReserveTest, PagesTest, ContentsTest and TopActivityTest each carry their own copy of this block. Some copies add a name, and TopActivityTest also adds is_temp and is_admin. Because the copies are separate, they drift.

I'll put the setup in the Host test helper as a static method. It takes the AppServer and returns the member map, so a test that needs more can still change it: ContentsTest sets name, and TopActivityTest sets name and overrides point. The helper writes c.txt through a new FileManager on the application instead of the test's files field, so it probably writes the same file. I'll check that GeofenceTest's files field points at the same storage. After the move, the LinkedHashMap and Map imports in GeofenceTest are no longer used and can go.

This change drops TopActivityTest's is_temp and is_admin keys. I need to check whether any of its assertions depend on them. The tests themselves should still show that the member is found and that c.txt holds M0001.